Dropping files onto the uploader does not start an upload. The upload engine is picked by class names that are single letters, and those names do not match any engine class the applet ships, so loading fails for FTP, HTTP and the special mode 101. The progress monitor is also driven through calls it no longer offers. Dropped files should upload over FTP or HTTP again, with the progress window showing the total size and the file count.

Right now the drop handler builds a DefaultMonitor and calls setTotalBytes, setMode and fileCount on it, then registers it with engine.addListener. The monitor base class now offers setTotalSize, setState and pendingBytes instead. pendingBytes is documented as the number of files to send, so files.size() still belongs in it. The engine takes its monitor through setProtocolHandler, which is what HttpUploader uses when it shows the window and checks running. The engine factory is also broken. It calls Class.forName with "I", "P", "w" and "s", and it is unclear what those letters refer to. They do not match the engine classes we have, so every newInstance path fails.

I'll name the real classes. Mode 101 and both FTP branches load unnamed.FtpUploader. The HTTP default and the mode != 0 branch load unnamed.HttpUploader. The PUT and com.radinks.dnd.ResumablePoster choices stay as they are, and ResumablePoster now extends HttpUploader. Because mode 0 and the other FTP modes now load the same class, FtpUploader probably has to handle that difference itself, and that needs a look. Uploader needs the same fixes: its notifyStart call becomes setProtocolHandler, and the image transformer is loaded as unnamed.ImageScaler. A test should check that every mode branch produces a loadable engine. It should also check that setState(2) makes the progress bar determinate and that pendingBytes equals the number of dropped files.